The friend list and the followed-users list wrap their circular avatar transform in a BitmapTransformation array before passing it to Glide. That is clumsier than it needs to be. I want both screens to pass the transform directly, with the same circular avatar, placeholder and error image as today.

In the friend adapter's bind, the avatar request chains placeholder(R.drawable.header_personal), then transform with a one-element array new BitmapTransformation[]{new CircleTransform(activity)}, then error and into(holder.headImage). The array adds nothing, since there is only one transformation. It is also the only reason the file imports BitmapTransformation. The transform call probably accepts a single transformation directly, though I still need to confirm this against the Glide version in the build. The followed-users screen, MyFocusAct, builds its avatar the same way, so I am changing both together.

I will pass the CircleTransform instance on its own and drop the BitmapTransformation import, which becomes unused. The placeholder, the error drawable and the target view stay as they are. A quick check on a device should confirm that avatars are still cropped to a circle, and that the header_personal image still appears both while loading and when a load fails.